The main screen's chart and gauge setup relies on our own small collection helper package for things like turning a list of times into a float array, taking the first element of a list, estimating a list's size for preallocation, and wrapping an array as a list. These duplicate what the Kotlin standard library already provides, and keeping them means extra code to maintain and test. The main activity, and the renderer that shares one of these helpers, should use the standard library equivalents instead. Charts, gauges and forecast handling must behave exactly as they do today.

Right now MainActivity pulls in three helper classes from our collections package. ListUtils.toFloatArray turns dayStartTimes, dayNoonTimes, specialTimes and labelTimes into the float arrays the custom axis renderer needs. ListUtils.firstOrNull takes the first forecast sample, used to find the first timestamp, with a fallback to Long.MAX_VALUE. CollectionSizes.sizeOrDefault sizes the entries and circleColors ArrayLists. ArrayUtils.asList wraps literal arrays for the place fields, the gauge boundary values and the four forecast chart ids. None of these does anything the Kotlin standard library doesn't already do. Keeping our own copies is the whole problem: it's code with no behaviour of its own.

The plan is to call the standard library's facade classes directly from Java. CollectionsKt covers toFloatArray, firstOrNull and collectionSizeOrDefault. ArraysKt covers asList. I could keep the wrappers and just have them delegate, but that keeps a layer nobody needs. I could also use java.util.Arrays.asList for the array cases, and the renderer already does that elsewhere. But mixing two sources for the same job in one file is worse than settling on one library. The Kotlin stdlib is probably on the classpath already, since LazyViewModel and similar support code suggest Kotlin interop, but I'll confirm the dependency before relying on it.

The size calls need care. collectionSizeOrDefault takes an explicit default, and I'll pass 10. I can't assume that matches whatever CollectionSizes.sizeOrDefault fell back to. That only matters for inputs that aren't Collections, though. nearbyForecast, entries and validSamples are all lists, so the real size is used and the fallback never applies. Either way it's only a capacity hint, so contents can't change. toFloatArray needs a collection of Float. I'll check that the day and label time lists are typed that way, and that the element order carries through unchanged, because the renderer pairs dayLabels with dayNamesArray by index. firstOrNull on an empty list returns null, so the Long.MAX_VALUE branch still applies when the forecast is empty, just as before.

asList returns a fixed-size list backed by the array. I still need to check whether setBoundaryValues or the place request builder tries to modify the list it gets. If either does, that would now fail where a mutable list might have been expected. The chart id loop only iterates, so it's fine.

Outside this file, HighlightCircleRenderer uses CollectionSizes.estimateSize on a SequenceView to size its line list. It switches to collectionSizeOrDefault with a default of 10. A SequenceView is probably not a Collection, so the default will be used there. That's harmless for a capacity hint, but I'll make sure that file imports CollectionsKt so it compiles. After that I'll search the project for any remaining users of ArrayUtils, CollectionSizes and ListUtils before deciding whether the collections package can go.

Tests should pin down behaviour, not the helpers. The heat index and dew point charts should get one entry and one circle colour per sample, in order. The first timestamp should be the first sample's timestamp, or Long.MAX_VALUE when the forecast is empty. The float arrays handed to the axis renderer should match the source lists element for element. The heat index and humidex gauges should receive boundaries 80 and 95, and 82, 85, 88 and 90 respectively. The forecast chart loop should still skip charts missing from the layout.